Stopping playback with a UI reset in PlayBackFragment should still close the right-hand panel and send a navigation event through the tab fragment, but that event call can no longer be made from the plain, non-coroutine stopPlayer code. The fragment needs to do this again.

When resetUI is true, stopPlayer calls the base class, pops the right fragment through orientationManager, and then calls tabFragmentUsc.emitNavigationEvent() directly. That call is probably now a suspend function, perhaps emitting into a flow, so a direct call from stopPlayer, which is not a suspending function, no longer compiles. Making stopPlayer suspend is not practical. It overrides a base method that other code calls synchronously. So I'll start a coroutine just for the emit and keep the rest of the method unchanged.

I'll use the fragment's lifecycleScope and not viewLifecycleOwner's. stopPlayer may run when no view exists, and asking for the view owner then would throw. The cost is that if the fragment is already destroyed, the launch is cancelled and the event is dropped. That is acceptable because nobody is left to react to it. Since lifecycleScope uses the immediate main dispatcher, the emit probably still starts right after popRightFragment when called on the main thread. A test should check that stopPlayer(true) delivers one navigation event to a collector and that stopPlayer(false) delivers none.